When the XSL transform that rewrites a log element's configuration file fails partway, the config file is left truncated or half-written. The failure passes silently because exceptions are swallowed, so the user loses their existing configuration with no warning. The file should keep its previous contents unless the new content was produced in full.

Right now the method opens a FileOutputStream on oLogElement.getConfigFilename() before calling oTransform.transform. Opening that stream truncates the file at once. If the transformer throws, for example because the document cannot be serialized, the catch block swallows the exception and the file is left empty or partial. The existing comment even admits the truncation happens up front. The fix is to transform into a ByteArrayOutputStream and open the file only after transform returns, then copy the buffer into it with writeTo. Writing to a temp file and renaming it would also guard against a failed write. But that adds file-system handling, and a config file should be small enough to buffer in memory, so I'll stick with the buffer. I'll also rewrite the comment to describe the new order.

Some things stay the same. Exceptions are still swallowed. An I/O error during the final write can still leave a bad file. If closing oTransformInputStream fails, the file is not touched. A test should make the transform fail, for instance with a document that cannot be serialized, and check that the config file still has its original bytes. A second test should check that a successful run writes the same output as before.